The audio floating window can crash with a null pointer when it checks whether the current activity hides the floating view and no activity is current. The check should skip the annotation lookup in that case, so the app keeps running.

Right now, inside the AudioFloatingManager logic that sets the close-button visibility, the code calls MApplication.getInstance().getCurrentActivity() and goes straight to getClass().getAnnotation(AudioFloatingVisible.class). Nothing guards that call. Once MApplication clears app_activity when the tracked activity is destroyed, getCurrentActivity() can return null, for example while the floating view updates after the last screen closes. Even before that change it was probably null before any activity registered. That makes getClass() throw.

I'm holding the result in a BaseActivity local and reading the annotation only when it's non-null. Otherwise I use null. The existing "audioFloatingVisible != null" branch already handles the missing-annotation case, so a null activity behaves like an unannotated one and reuses that path. I still need to look at other callers of getCurrentActivity for the same pattern. A test should destroy the only activity and then trigger this show path, and confirm there is no exception. It should also confirm that an annotated activity with visible set to false still hides the floating view.